The paging fields on the customer list and customer visit-record screens have misleading names. The field called pageIndex does not hold a page number: it holds a small load-state code (1 means more can be loaded, 3 means no more data, 4 means the list is empty). The field called pageSize is not a page size: it is the running count of loaded rows, and the next page is derived from it. Several local variables are also opaque single letters or flags. I want these renamed so the handlers and scroll listeners read correctly, with no change in behaviour.

In the records handler, pageIndex gets 1 on a load failure or when exactly 8 rows come back, 3 when fewer than 8 come back, and 4 when the records list ends up empty. Those values select the footer text and tell the scroll listener whether it may fetch again. pageSize is set to msg.what for result types 1 and 2, increased by msg.what for type 3, and then used to compute the next page as pageSize/8 + 1. Both names say something other than what the fields hold. That is dangerous here, because loadRecords also takes a parameter named pageIndex, and that one really is a page number.

I am renaming the activity fields to loadState and loadedCount. I am not turning the state codes into named constants or an enum. That would be a nicer model, but it touches every comparison and goes beyond a pure rename. For the same reason I keep the numeric codes 1, 3 and 4 exactly as they are. Inside the dedup loop for type 3, b, ci and tmp become exists, record and shown. The loop still compares getId() values and appends only records not already in the list. The "pageCount" log tag stays the same, so existing log filters keep matching.

Both activities declare these fields, so the records handler, the customer list handler, both scroll listeners and both activities all have to change together. Field access is package-private, so the compiler will catch any missed reference. Still, the comments that mention pageIndex or pageSize are not checked by the compiler and need updating by hand. The load-thread constructor parameter offset is really a page number, so I am renaming it to pageNo. While in these files I can also inline the short-lived thread variables and collapse the repeated resultCode==1000 check into a single comparison; neither changes behaviour.

A test should pin down that the behaviour is unchanged. A batch of 8 rows should leave loadState at 1. Fewer rows should leave it at 3. An empty list should leave it at 4, even after a failure. An append after 8 loaded rows should request page 2, and overlapping IDs should not be duplicated.